The eraser screen is hard to read and maintain because of meaningless or misleading names. The field that decides where done() sends the user after erasing is called TAGG. The message bar's height is stored in a variable called width1. Two locals, a screen width and a second scaled size, are computed and never used. Similar unclear names and unused locals appear in the fire-text, main and sticker screens. Rename these so each name says what the value is for, and drop the dead locals, with no change in behaviour.

In EraserActivity, onCreate reads the "abc" extra into TAGG. done() compares TAGG against 1 and 2 to choose which follow-up path to take, and the log line prints it. The value only chooses the next screen, so I'll call the field nextScreen. The extra key "abc" has to stay as it is, because the sender supplies it. I'll also keep the comment that getExtras() can be null and that a missing key reads as 0. I'm not touching that behaviour here, only the name.

The layout code is where the names actively mislead. width1 is 70 * height / 800, and it is passed as the height argument of the message bar's LayoutParams, so it is a height, not a width. I'll rename it messageHeight and update the comment that quotes the 1920 px example, which now works out as messageHeight = 168 px. height1 (36 * height / 800) and width (dm.widthPixels) are computed and never read, so I'll delete both rather than rename them. I should confirm nothing further down the method uses them, and the compiler will catch it if anything does. The scaling arithmetic stays as it is, multiplying before dividing, so the integer results are unchanged.

The same cleanup fits the related screens. In Firetext, widhht is unused and goes. The SharedPreferences counter a becomes count, both in the increment and in the file name built from count + 1, so saved names still follow the Fire_photo1, Fire_photo2 pattern. In MainActivity, pickPhoto's parameter abc becomes nextScreen, since it is passed as the request code to startActivityForResult. It probably ends up as the "abc" extra that EraserActivity reads, though I still need to check that in onActivityResult. In Sticker_Acticity, a and b become shareBody and subject. I'm deliberately leaving the misspelled class name Sticker_Acticity alone, because renaming a class reaches beyond a local cleanup.

Nothing here should change at runtime. A quick regression check is enough: with the extra set to 1 and to 2, done() still goes to the same destination; with it missing, done() still takes neither branch; the message bar is still 168 px tall on a 1920 px screen; and successive saves still increment the stored count.